StringListResponse.a() returns Status.k or Status.o. Those names say nothing, so a reader has to look them up to know which outcome is success and which is cancellation. Status values should be referred to by descriptive names. The behaviour must not change: a present message still means success, and its absence means canceled.

Right now a() in StringListResponse returns Status.k when message is non-null and Status.o otherwise. The string list plays no part in the decision, so an empty list paired with a message still yields Status.k. The header comment repeats these opaque names, which makes the explanation hard to follow. IntentResult has the same issue: it maps resultCode 0 to Status.k and every other value to Status.o. Its comment also uses the letter names. So the renaming needs to reach it as well. Other callers of Status probably need a look too.

I'm switching both the return expression and the comment to Status.RESULT_SUCCESS and Status.RESULT_CANCELED. I'm not adding local aliases in each class, because that would spread the naming problem around instead of fixing it at the source. The logic itself stays exactly the same. A test should check three things: a non-null message gives RESULT_SUCCESS even when the list is empty, a null message gives RESULT_CANCELED, and IntentResult's zero versus non-zero mapping still holds, negative codes included.